Submitting a repair request without attaching any photo does not go through: the form appears to submit, but no repair is recorded. A photo should be optional, so a tenant who only enters an item and a description should get the request saved with an empty photo list. The date picker is also off: picking the current minute is treated as a time in the past, while a time that really is earlier than now is never blocked when the form is submitted. The current minute should count as valid, and an earlier time should stop submission with a clear message.

The submit path first builds the request params. It then walks the photos list from index 1, because index 0 is the add-photo placeholder, compresses each photo and uploads it before the repair is sent. When the only entry is the placeholder, there is nothing to compress or upload. So the step that fires the request probably never runs, and the repair silently disappears. I want an early branch for photos.size() == 1 that fills in the same fields the photo path sends and calls presenter.send with MultipartParams.toRequestBodyMap(params), then returns. I could instead rework the upload loop to handle zero photos, but its completion logic is tied to counting finished uploads. A separate, obvious branch is less risky than changing that counting.

The time check in showDatePicker formats and reparses the selected date, which truncates it to the minute. It then compares that against the current time in full seconds, so choosing 14:05 at 14:05:37 looks earlier than now. I'll truncate the current time the same way, so both sides are whole minutes and the current minute passes. timeValid is only set inside the picker callback, and today nothing reads it at submit. The validation only checks that repairTime is non-empty. I'll add a branch there that shows a toast saying the repair time cannot be earlier than now and returns false. Because the flag would start out false, a form that never opened the picker would then be rejected wrongly. So it should default to true.

mItems is only filled once the item list arrives. If anything touches it earlier, such as building the spinner adapter, a null array fails. Starting it as an empty array avoids that. It is probably harmless even if the early use turns out not to exist.

A test should open the repair screen, wait for the item spinner's adapter, choose an item, enter content, and tap submit without adding a photo. It should then wait for a new row in the repairs table and assert that the stored photos array has size 0.